The share grid adapter casts the results of its divider lookups to View even though the lookup already returns a View. Static analysis flags these redundant casts, as it does similar ones elsewhere in the project. The code should compile and behave exactly as before, without the noise.

In getView of ShareGridViewAdapter, the ViewHolder's topLine, rightLine and bottomLine fields are set from convertView.findViewById, and each result is cast to View. I'm fairly sure those fields are declared as plain View, since the cast assigns into them. findViewById already returns a View, and on newer SDKs it returns a generic type inferred from the target, so the cast does nothing at runtime. It is just lint clutter.

I'll drop the three View casts and leave the ImageView and TextView casts alone. Those narrow to the subclass types, and depending on the compile SDK they may still be needed, so removing them is a separate question. Behaviour doesn't change, so there's no logic to test beyond checking that it compiles and the grid dividers still render. The same cleanup covers a redundant Type cast in MessageCallback, an Activity cast in NotificationListFragment, and the imports that become unused there.